The home book-mall group view calls helpers through names like `w.a(...)` and `adapter.i0(...)`, which say nothing about what they do. The view should read in terms of the libraries' public APIs: a dp-to-pixel conversion for the list's bottom margin, and a named item-click registration. Behaviour must not change, so readers and maintainers can follow the code.

Today `IDABookMallGroupView` imports `com.blankj.utilcode.util.w` and sets the RecyclerView's bottom margin with `w.a(5.0F)`. It attaches its position-based analytics click handler through `adapter.i0(...)`. From context, `w.a` is probably a dp-to-pixel conversion and `i0` is probably the adapter's item-click setter, but the names don't say so. I'll switch to `SizeUtils.dp2px` and `setOnItemClickListener`, which `AudioColumnGroupView`, being updated in step, uses too. The other choice would be to wrap the unclear calls in local helpers, but that only hides them and differs from the other group views.

The values stay the same. The margin is still 5.0F, the `LinearLayout.LayoutParams` cast still assumes a LinearLayout parent, and the listener is still attached after `setAdapter`. The switch over position, reporting book slots to `AnalyticsEvents.reportClickRaw`, is untouched. I still need to check that the adapter's base class really exposes `setOnItemClickListener` with a lambda-compatible listener. A quick test should confirm the margin in pixels matches 5dp and that tapping the first slot still reports "书籍位置1".